Several activities use local variable names that say nothing about what they hold. In SearchActivity, the trimmed search text is called `searchCon_`, and the parser argument to `init` is just `p`. Similar names turn up in other screens, such as `ien`, `con`/`con_` and `intent2`. These names make the search and result-handling code harder to read and review. The local names should describe their contents. Behaviour must not change: the same validation, database insert, request and result handling should happen exactly as before.

In SearchActivity's search-submit handler, the input text is read from `searchCon`, trimmed, and stored in a local named `searchCon_`. It is then checked for null or empty, which shows the "搜索内容不能为空" alert. After that it is copied into the `searchStr` field, inserted into `SearchReCodeDBHelper` through `insertCon`, and passed to `WishSearchRequest`. The trailing underscore only sets it apart from the `searchCon` field. It is easy to misread as that field, so a name like `keyWord` says what it is. Likewise, `init(WishSearchParser p)` reads better with `parser`, because the body refers to `p.list` three times.

This is a pure rename of locals and a parameter, so I keep every expression and branch as it is. The null check on the trimmed string stays, even though `trim()` never returns null; touching it is outside a rename. I have to update every use inside each scope. In the search handler that means the empty check, the `searchStr` assignment, the db insert and the request constructor. In `init` it means the null guard, the size check and `addAll`. Although `init` is public, renaming its parameter does not affect callers.

The same cleanup applies in the other screens: `ien` becomes `parts` for the split decode string, `con`/`con_` become `conStart`/`conEnd` for the share text pieces, and `intent2` becomes `intent`. I still need to check that `intent` does not already name a field or outer local in MyActionActivity that this would shadow in a way that confuses readers. No new test is needed beyond compiling and a quick manual search: an empty query still alerts, and a valid one still records history and fires the request.